The DP4Java test suite covers parsing and activation, but nothing checks what happens after a device is activated. PIN checking, PIN management, the retry counter, replacing the stored key, and password and signature generation across the supported algorithms and output formats are all untested. The error codes and messages these calls return are untested too. A change to any of these could break generated passwords or error handling without any test failing. I want tests that fix the current behaviour of these calls, including their error paths, so that later refactoring can be done with confidence.

The existing tests in DP4JavaTest stop at activation. The last one checks that vdsActivate with a bad code returns -1 and leaves dv[1] at 0. The existing helpers already give me everything I need to start from an activated device: parsed returns the static vector, and activate returns the DV together with the key it was unlocked with. Everything past that point (vdsCheckPIN, vdsPINManagement, vdsPINErrorMgt, vdsSetNewPIN, vdsChangeDVKey, vdsGenPassword, vdsGenSignature, vdsGetErrorText) is untested. These are the calls an application actually relies on. No production code changes here, so all the work stays in the test file.

I will group the tests by concern. The first group covers the PIN and key lifecycle. With the correct PIN, vdsCheckPIN returns 0 and fills the response buffer with the same key that activation produced. With the wrong PIN it returns 1, and vdsPINManagement returns true or false in the same way. I then track the tries byte at dv[54] and the state byte at dv[1] through calls to vdsPINErrorMgt with 0 and 1, so the counting is pinned. For the key change, I clone the DV before calling vdsChangeDVKey. Then I assert that the old copy with the old key and the new DV with the new key give the same password. This tests what the change means to a caller, not its internal layout. The guard codes belong here too: -32, -5, -6, -35, -36. The last case is that using up the final try clears the DV: dv[1] becomes 0 and bytes 10 to 25 are zeroed.

The second group covers password and signature generation. I could hard-code reference strings, but an unexplained magic value says nothing when it breaks. Instead I will compute each expected value independently with the JCE (DESede, DES, AES, HmacSHA1), using the existing cipher, digits and counter helpers and the test key Y. For the HMAC case the expected value is ordinary HOTP truncation, which documents what that mode produces. For AES I fold the block into 8 bytes and compare hex, with the counter shown in the second position. For the signature I chain the two challenge fields through DES myself and add the check digit with DP4Java.checkChar.

The DV changes on every call, so the order of assertions matters. The event counter at dv[37] must read 2 after two passwords, and the signature counter at dv[45] must read 1. Time-based modes are the other risk. The real clock would make the test flaky. So I pass an explicit offset to the overload of vdsGenPassword that takes one, chosen to land in a known 2^18-second step with a margin of 5000 seconds. For the clock mode on both halves I only check that the result is six digits, because its value depends on the current time.

The third group covers input validation on generation: a null static vector (-34), a null DV (-35), a null key (-36), a non-hex challenge character (-108), an overlong field (-109), a bad output length of 3 (-40), and a missing challenge when the application needs one (-110). It also checks that the same setup succeeds once a challenge is supplied. I will also pin two vdsGetErrorText strings, since callers show these messages to users.

Finally, the new tests use Mac, SecretKeySpec, Arrays, assertTrue and assertFalse. I still need to check the file's imports and add any that are missing. The tests should lock in the return codes, the counter bytes, and the generated strings for every algorithm branch, so that any change to the arithmetic or to the guards fails visibly.